The observer comments in the connection screen are misleading. One claims to watch connection status when it reacts to connection errors, and another reads "to for connection state" when it handles a lost connection. The lambda parameters are also unclear. Readers need comments and names that say what each observer actually does.

In ConnectionFragment, the observer on androidViewModel.connectionError is labelled as watching connection status. It actually clears the connected TV and shows the error animation and invalid-code texts whenever the error is non-null. The observer on disconnected has a garbled comment about connection state, but it clears the connected TV when it gets any non-null value. I'm rewording both comments to describe those behaviours.

Inside the error block the value is never read, so I'm naming the lambda parameter `_` to make it obvious that only non-nullness matters. Behaviour stays the same, and no test should change. The nearby block comments already explain the logic, so they can stay. The same cleanup is happening in RokuNavigationFragment, where the `context` parameter in `context?.let` gets renamed to `ctx` so it no longer shadows the fragment's context property. I'll probably look for other similar spots. Since the edit is cosmetic, a build and the existing tests are enough to check it.